The quote pages disagree on the order-panel protocol. The chart page sends the market type as the AccountIndex request parameter, and it hands replies that carry an AccountIndex to an account-update path rather than the order-panel message check. Other pages gate on different flags. All quote pages should request and handle the quote header the same way. The intraday ("分时") button label should also be measured at the same scaled text size as other text.

Right now the chart view fills the AccountIndex parameter with appState.getMarketType(). On reply, it calls appState.updateAccount(j) when accountEnabled is set and AccountIndex is above 0. The order-queue page follows the same pattern, and the trend view uses hasAccounts with handleAccount. The AppController comment says replies carrying an AccountIndex on quote forms with an order panel should go to checkMessage, gated by isOrdering. So the request should carry "1" only while ordering; "1" asks for the header that checkMessage parses. I am adding getAccountIndex() on AppController to return "1" or "0" from isOrdering and using it wherever the parameter is sent, including RiskPositionForm. I am not keeping getMarketType(), because a market code has nothing to do with asking for that header. In the reply handlers, isOrdering replaces accountEnabled and checkMessage replaces updateAccount, keeping the AccountIndex > 0 guard. The same swap is needed in OrderQueuePage and TrendView.

Nothing sets isOrdering yet, so in practice pages send "0" and skip checkMessage. That is the intended default until an order panel turns it on. The width of the "分时" button in the chart view is measured with getIndexY(), whose meaning is unclear. I am switching it to getScaledSizeY() so it matches the text sizing the other views move to. A test should pin three things. With isOrdering false, the parameter is "0" and checkMessage is never called. With it true, the parameter is "1" and checkMessage runs only when AccountIndex is greater than 0.